In the validator list adapter, the bind method names its record `v` and its click-listener parameters `v2` and `v3`. The constructor comment carries a stray "1." prefix. The same adapter code uses both `v` and `view`-style names, so readers trip over which `v` is the record and which is a clicked view. The request is to give these clear names so the binding and click code read cleanly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `ValidatorRecord` taken from `visibleValidators` at the bound position is held in `v`. It fills `nameText` and `instituteText`, and both click listeners read `v.userId` for the "validator_id" extra. Those listeners name their own `View` parameter `v2` and `v3`. That is only because `v` is already taken by the record, and the numbered names tell a reader nothing. The "//1.create constructor" comment also has a numbering prefix that belongs to no list.

I'll rename the record to `validator` and both listener parameters to `view`. With the record no longer called `v`, the parameter names no longer clash, so each anonymous listener can use the ordinary `view`. Each parameter is local to its own `onClick`, so using the same name twice is fine. I'm choosing full renames rather than just shuffling the numbers, because the same cleanup pass over the other adapters and activities replaces names like `vVar`, `str` and `i2` with descriptive ones, and this file should match them. The constructor comment loses its "1." prefix.

Behaviour must not change. The listeners still capture the record taken at bind time, and both still send its `userId` under "validator_id" to `Validator_crop_wise` and `Healthy_image`. The text set on the views stays the same. A test, if there is one, should bind a position and check that each button's intent carries that record's `userId` under "validator_id". That check matches what the code does now and should still hold after the rename.